In TreasurePresenter, the callbacks that turn a page of results into adapter rows copy each loop element into a second local before tagging it with an item type and adding it to the list. The copy refers to the same object and does nothing, but it makes the loops look as if each bean is duplicated or protected from the in-place change. Please tidy these loops so they work on the loop variable directly. The goal is clearer code for the next reader, with no change in behaviour, list contents, item types or what reaches the view.

The presenter has five response handlers: a day list, join records, a treasure list, history and prizes. Each one builds a list of MultiItemEntity from resultListInfo.getList(). Every loop does the same three steps. It assigns the loop variable (goodsInfoBean or joinRecordInfo) to a second local named with a "2" suffix. It calls set_itemType on that local with a type from TreasureMultiAdapter.companion, such as getTreasureDayType, getTreasureJoinRecordType, getTreasureType, getTreasureHistoryType or getTreasurePrizeType. Then it adds the local to the list. Because Java assigns references, the second local is the same object, so the bean is already changed in place. The existing comment above the first loop says this too: beans are changed in place and their item type is overwritten.

The problem is readability, not behaviour. A reader who sees goodsInfoBean2 = goodsInfoBean can easily think a copy is made and that the original beans in resultListInfo stay untouched. That is false, and it hides the fact the comment points out. The extra local also adds a line to each loop for no benefit.

I am removing the alias and calling set_itemType and add directly on the loop variable. I considered a real defensive copy, so the beans inside resultListInfo would not be mutated. I am rejecting that. It would change behaviour, any other code that holds the same beans may rely on the item type being set, and the beans would probably need a copy constructor or clone, which I have not checked exists. Pulling a shared helper out of the five loops is also tempting, but each loop sits in a different callback with different surrounding logic. Some handlers add a VhData placeholder when the list is empty and others do not. I would rather not mix a restructure into a cleanup.

The edge cases are the branches around the loops, and they stay as they are. The day-list handler still passes an empty list to showList with no placeholder row when the page is empty. The treasure-list handler still checks StringUtil.isNotEmpty and adds a VhData row in the else branch. The prize handler still loops only when the list is non-empty. The order of the calls inside each loop does not change: the type is set before the bean is added. Nothing outside this file needs to change, because no signature or visible type changes.

A test for this should pin down what the view receives. For each handler, feed a response with a few beans. Check that showList gets the same bean instances, in the same order, each with the expected item type, along with the total from the response. Also check that the original beans in resultListInfo now carry that item type. That confirms the in-place mutation the comment describes is still the contract. The empty-page paths should keep producing an empty list or the placeholder row, exactly as before.